The ViewDownloader class overrides many GameView callbacks, but their parameters have meaningless names like i, i1, i2, s, strings and v. The drawCenteredText helper takes its text as str. Anyone reading or later filling in these handlers cannot tell which int is a key code or a coordinate, or what a string carries. Please give these parameters names that say what each value is, so the class reads clearly and future work on the handlers is less error-prone. Nothing the class does should change.

Most of ViewDownloader's GameView overrides have empty bodies: onKeyEvent, onTouchDown, onTouchUp, onNotification, onExternalCommand, onEventStarted, onEventEnded, the three onPointer callbacks and renderOverlay. Their parameters are named i, i1, i2, s, strings or v, which says nothing about what they carry. The only method here with a body that uses its parameters is drawCenteredText. It centres a string on (x, y) by subtracting half its scaled width and height, then draws it in opaque white through font.drawColored.

The fix is to rename the parameters, not to add comments or wrapper types. In Java, parameter names play no part in overriding or calling, so renaming cannot change dispatch or break callers. I'll use the meanings the callbacks imply: id, keyCode and action for key events; x, y and pointerid for touches; pointerX and pointerY for pointer events; notificationID and data for notifications; command, data and aData for external commands; eventName for the event callbacks. The touch callbacks use pointerid, which doesn't match the pointerX/pointerY camel case. I'm keeping that spelling for now, though it may be worth aligning later. For renderOverlay I'm calling the float version. I can't confirm that meaning from this class, so I should check what GameView passes before settling on it; otherwise a wrong name misleads more than v did. In drawCenteredText, str becomes text, and both uses inside the body have to be renamed together so the width is measured on the same string that gets drawn.

Nothing outside this class needs to change, since callers pass arguments by position. No behaviour changes, so no new test is required. If there is a test around text rendering, it should confirm drawCenteredText still draws white at the same centred offset for a given scale. Everything else only needs to compile.